The iterator over a navigation graph's child destinations is hard to follow because it uses unclear names for the destination type and for the field linking a destination to its parent graph. Give them meaningful names that match the rest of the navigation code, with no change in behaviour.

Right now `next()` takes the element at `++cursor` from `((z03) owner.c)` and casts it to `hw1`. When `canRemove` is set, `remove()` gets the element at `cursor`, sets its field `i` to null, and then marks the slot with the `k71.M` sentinel. From how `remove()` uses it, `hw1` is the navigation destination type and `i` is its parent graph link. Clearing `i` detaches the child before the slot goes dead. The navigator code elsewhere is moving to names like `RouteDestination`, `StackEntry` and `NavigatorState`, so this iterator should use `RouteDestination` and `parent` so the same concept reads the same everywhere.

This is purely a rename. The cursor handling, the `canRemove` guard and the sentinel logic stay as they are. I'm leaving `z03` and `owner.c` alone for now, since they are a separate concern. The type and field renames also have to land in the destination class and at every other reference across the project, or the build breaks. A test should check that iteration returns the same destinations in order, and that `remove()` nulls the removed child's `parent`.